When a WCPRequestInfo instance is reused, clear() leaves rkeyFilterPassed set. A later request on that same instance therefore looks as if it already passed the rkey filter when it never did. Resetting should return the object to a clean state, so each request has to pass the filter itself.

Today clear() nulls module and subModule and sets isBroadcastReq to false, but it leaves rkeyFilterPassed as it was. The doc comments even describe that exception. The field is only set by rKeyFilterPassed, so once an instance passes the filter, every later use of the cleared instance carries that result forward. Pooling or reuse is probably why clear() exists at all. That makes the leftover flag a stale value from an earlier request, not a deliberate cache.

The simplest consistent fix is for clear() to reset the flag to false like every other field. Both comments need to say that clear() now resets everything and that a reused instance must pass the filter again. I could instead track the flag separately or reset it at request entry. But clear() is already the single reset point, so keeping all fields there avoids scattered resets. Callers that relied on the flag surviving clear() are worth a look. A test should set the flag via rKeyFilterPassed, call clear(), and assert that rkeyFilterPassed is false alongside the other reset fields.